The quantity and amount listeners in the sales return, route and cart screens call a shared helper whose class and methods have unclear names: `z_2.z` formats an amount and `z_2.g` reads a field as an integer. Readers cannot tell what these calls do. I want the helper and its methods to have descriptive names, used consistently at every call site, and no change in behavior.

Today `MinusClickListener` imports `androidx.activity.z_2`. It builds each line amount by calling `z_2.z(new StringBuilder(), Activity_OrdersHistory.currencySymbol, amount)`. One of those call sites uses the fully qualified `androidx.activity.z_2.z`. Several other listeners also call `z_2.g(field) != 1` as the lower-bound guard before a decrement. Nothing is broken. The cost is readability: anyone reading the quantity math has to open the helper to learn that `z` produces the currency-prefixed amount text and `g` parses the field's text as an int. I'm renaming the class to `ScreenUtils` and the methods to `amountText` and `textAsInt`.

I'm keeping the signatures identical, StringBuilder, currency symbol and double, so each call site changes only in the name. The alternative would be to inline the formatting at every site, and that would scatter duplicate logic. The rename has to reach every importer and every fully qualified reference. That includes the sales return listener, both `QuantityPlusListener`/`QuantityMinusListener` pairs, the route `MinusButtonListener` and `CartItemBinder`. I'll search for any remaining `z_2` references in other files. A test should pin down that the amount text for a known quantity and price is unchanged, and that the decrement still stops when the field reads 1.